The category test list builds each thumbnail's image address from a host written directly into the adapter. The category list does the same, so moving to another server means editing every copy. Images should come from the app's one configured server address.

Right now CategoryTestAdapter's getView loads each row's picture through HomeActivity.imageloader, but only once that shared loader exists. The URL is a literal host joined with the path data/app/learnlanguages/image/, the entry's getImage() value and ".jpg". CategoryAdapter has the same literal. Tests that point the app at a local server can't redirect these requests, and changing the server means finding every copy. I'll use Def.URL_HOST as the prefix, since that is where the app keeps its host, and import Def here. I'll keep the path, the suffix and the null check on the loader exactly as they are.

Def.URL_HOST probably ends with a slash. If so, the path has to start without one, or the joined URL gets a double slash. I need to check that constant before I build the string. CategoryAdapter needs the same edit. A test should set the host and check that a row requests its image from that host plus the expected path and the .jpg name.